Two faults on the podcast episode screen need fixing. When the phone is on mobile data, leaving the list and coming back makes the app forget episodes that are already downloaded, even though the files are still on the device. The list should keep offering them as downloaded. Also, when the screen is opened with the AutoPlayTrack extra and the user stops playback, turning the device starts the episode again. Auto-play should happen once per launch, not again on rotation. Both behaviours need tests so they do not return.

The audio screen's cache check, run when the list comes back, currently drops the downloaded flag unless Wi-Fi is connected and the file exists. A downloaded entry without the flag only gets it back when both are true. So on mobile data every downloaded file looks lost, even though the file is still there. The check should depend on whether the file exists, not on the network type. I am removing the Wi-Fi condition there. While I am in that task, I am reading cacheService and audioService into locals once, because onStop and onDestroy can null those fields while the background work still runs. The podcast screen probably has the same check in its own task and needs the same treatment, so I will look at it. I am not gating on the network inside the test helper, because the bug is in the activity's logic.

In the podcast test, I am extending the existing download test. After the row reads "Downloaded", I switch the shadow connectivity to a connected TYPE_MOBILE network and cycle the first screen through pause, stop, restart and resume. The check runs asynchronously, so I wait until the activity's cacheRefreshTask reports FINISHED instead of just idling. Then I assert that row 1 still offers "15,19", the same choices it had before.

For auto-play, I open with AutoPlayTrack set to 1, wait until playback starts on url(1), and then stop it from the menu. I clear the recorded service starts, recreate the screen, and wait for the three-row adapter. The test asserts that no audio.action.PLAY was started. The recreated activity probably receives the same intent, so the screen has to remember that it already used the extra. The audio screen gets matching tests for both cases.